The hand-written binder interface for the V3MobilePlus command service is hard to read and maintain. Its methods repeat redundant modifiers, a parameter has an unclear name, and the descriptor-query branch in the stub's transaction switch uses a bare magic number that only a comment explains. The interface should read like ordinary Android binder code, with the same wire behaviour as today.

At present V3MobilePlusCommand is declared `public abstract interface`, and every method carries `public abstract`. Both are implicit on interface members, so they are noise. The callback parameters on registerCallback and unregisterCallback are named `paramRemoteCallBack`, an unclear style; `callback` says what they are. In CommandStub's onTransact, the branch that writes the "com.telsarix.v3mobileplus.interfaces.IV3MobilePlusCommand" descriptor switches on the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION.

I will use the framework constant INTERFACE_TRANSACTION directly. The stub extends Binder, which implements IBinder, so the name resolves without qualification. It is a compile-time constant, so it is legal as a case label, and the compiled switch compares against the same value. That lets the comment drop the "this is" explanation. I am not renumbering anything. Transaction codes 1 to 5 must still match on both sides, as the class comment says. The descriptor string also stays as it is.

The same cleanup goes into RemoteCallBack: its descriptor case uses the constant, and its one-way transact calls pass IBinder.FLAG_ONEWAY instead of 1. A test should confirm that an INTERFACE_TRANSACTION on the stub still returns the descriptor string, and that commands 1 to 5 dispatch as before.